The signature candidates feature is only tested through the view model. Nothing checks that a user who opens the Signatures tab in the running app and presses "Candidates" actually gets suggestions built from the sighting log. I want a test that covers that real path: seed the log with a couple of similar BLE radios, go through the app's normal screens, press Candidates, and see a result that counts both radios.

The existing tests in CandidatesTest build a SignalViewModel, call startSignatureCandidates, poll until candidates.value.running goes false, and then inspect items. That proves the logic works, but it skips the activity, the Signatures tab and the Candidates button. A broken button or a screen that reads from somewhere other than the log would go unnoticed. The fix is a UI-level test.

MainActivity has gates in front of the tabs: activation, radio permission and the disclaimer. The activity has to be launched for real rather than through setContent, so I use createEmptyComposeRule instead of a content rule. I'll share one helper, openSignatures, with ScreensTest. It plants a past activation, grants and enables radios, marks the disclaimer accepted, launches MainActivity, waits for the Menu, goes to Live, and then opens Signatures. The test runs under @Config(application = StubSignalApp::class). Since the test still fetches the context as SignalApp, StubSignalApp is probably a subclass that fakes the pieces Robolectric can't provide.

I seed app.logs with two BLE sightings at distinct MACs, named "Gizmo 1" and "Gizmo_22", at timestamp 1_000L. Those names should probably fall into one candidate, so after clicking "Candidates" I wait up to 10_000 ms for any node whose text contains "2 radios". A substring match keeps the test independent of the surrounding label wording. Candidates run asynchronously, so I use waitUntil rather than an immediate assertion. The test should pin down that the screen's result reflects both logged radios, which proves the button reads the log and does not start empty.